The dispatch callback class that handles preset taps, analytics event properties, story loading and trial offer selection no longer matches the types and members it uses. The preset model, audio track and sound scape models, the preset and trial view models, the preferences helper, the event-properties type and the coroutine and state helpers have all been reworked elsewhere, so this class is out of step with them. It should work against the current APIs and behave exactly as it does today: the same preferences written, the same playback started or stopped, the same states set and the same events logged.

This class is one large switch on `tag`. Side-effect-only branches return a shared unit value. Case 15 handles a preset tap. It stores `selected_preset`, returning early when the same preset is tapped again while playing. When not playing, it only records track selections and the `narration_off` / `sound_scape_off` flags. When playing, it starts or stops narration and sound scape through the view model's `player`. At the end it sets the state to PLAYING or SAVED and logs event 17 with a tag-16 lambda. Case 16 fills event properties with `type` = "preset" and the story id. Case 24 handles first launch versus loading stories. Case 27 selects a trial offer or marks the UI state as loading and starts a fetch.

The trouble is that most of the names this class uses have moved on. The shared unit value should be Kotlin's `Unit.INSTANCE`, like the other dispatchers use. The self-containment check in case 0 casts to Kotlin's `AbstractCollection`. The tapped item is now a `Preset` with `presetId`, `narration` and `soundscape`. The tracks are `AudioTrack`, and a sound scape exposes its tracks as `variations`. The view model reports its playing flag through `getSkipMode()` and refreshes through `refreshSelection`. It exposes its state holder through `getFlag()`, set to `Marker.second` for PLAYING and `Marker.first` for SAVED, and its analytics object as `tracker.trackEvent`. Event properties are `EventParams`, which the other dispatchers already cast to. The boolean preference writer is `PrefsEditor`.

The player is the one real structural decision. The view model probably no longer holds it, so I fetch an `AudioSessionController` from the app component's `playerControllerProvider`. I considered adding a player accessor back onto the view model instead. However, the playback calls belong to the activity's scope, and the component lookup is what the code around it already reaches for. I fetch the player once, at the top of case 15. That means the lookup also runs on the non-playing path. This should be harmless if the provider just returns a singleton, but it still needs a look. The stop calls become `turnNarrationOff` and `turnSoundScapeOff`. The play calls keep their names and the `true` argument.

Elsewhere the changes are type updates. In case 24, the settings are reached through `getSettings().trackEvent(29, null)`. The first-launch state is pushed with `getMutableState().tryEmit`, and the load task goes through `CoroutineLauncher.launch` with the same arguments. I need to confirm that `tryEmit` cannot silently drop here. For a state flow it cannot, but it is worth checking what the holder actually is. In case 27, the view model comes from `getTrialViewModel()`. The loading loop becomes a `compareAndSet` retry over `getValue()` on the state holder, and the fetch starts through `TaskRunner.launch` with a `SuspendTask` array. The `stability` reads become `DEFAULT_FLAG` and `defaultFlags`. Those locals are unused, so they stay only for parity. The variance branch throws `NothingValueException(0)`.

Some behaviour must not move. The early return when playing and re-selecting the stored preset must still reset to "skip" and refresh before any playback change. The "first narration with a matching track name wins" search must keep its order and its index of -1 when there is no match. An unmatched name while playing must leave the current stream alone. Random names must still strip "[random]" and start at track 0. The playing flag is read again after the early return, and that re-read has to stay.

Tests should pin down each half of case 15. Not playing: only preferences change, with "off" names setting the flags to true and matched names setting them to false. Playing: "off" calls the turn-off methods, a matched name plays, and an unmatched name calls nothing. After either path, the flag is set to the right marker and event 17 is logged. The tag-16 lambda should put `presetId` as the value. Case 27 should set the loading flag exactly once when the offer is unknown.